The Gson type adapters in the data package refer to Gson only through short, unclear names such as `e`, `s`, `c`, `a`, and call methods like `out.f()`, `in.j()`, `in.n()`. Nobody can tell from reading them what JSON they produce or accept. They probably do not build against the ordinary Gson library either. The `MergeInfoSpec` adapter and its sibling adapters should read as normal Gson code and use Gson's public types and methods. The JSON they write and read must stay exactly the same, so stored and exchanged data keeps round-tripping.

Today the `MergeInfoSpec` adapter extends `s<MergeInfoSpec>`, holds an `e` called gson, writes to a `c`, and reads from `com.google.gson.stream.a`. When writing, a null value becomes a single null token. Otherwise it opens an object and writes the "primary_sroom" key. A null field gets a null token, and a non-null one goes through a lazily fetched string adapter. It then writes "srooms" the same way, using an adapter for a parameterized `ArrayList` of `String` built from `b.a.getParameterized`, and closes the object. Reading mirrors this. A top-level null is consumed and yields null. Inside the object it loops while there are more names. A JSON null value is consumed and skipped, so the field keeps its null default. The two known keys go to their adapters, and anything else is skipped.

The problem is purely naming. The letters hide which Gson concept each one is, and they mean different things on different receivers. On the writer, `e()` closes an object. On the reader, `e()` is the has-next check and `d()` closes the object. `f()` is a null value on the writer but a peek on the reader. The mapping I am applying is: `s` to `TypeAdapter`, `e` to `Gson`, `c` to `JsonWriter`, `stream.a` to `JsonReader`, `b.a` to `TypeToken`, and `gson.a(...)` to `getAdapter`. On the writer, `f`/`d`/`e`/`a(name)` become `nullValue`/`beginObject`/`endObject`/`name`. On the reader, `f`/`j`/`c`/`e`/`g`/`n`/`d` become `peek`/`nextNull`/`beginObject`/`hasNext`/`nextName`/`skipValue`/`endObject`. I have to pick each method by its receiver, not by letter alone, or the JSON silently changes shape.

I could leave the names and add a comment table, or put a thin wrapper layer in between. Neither fixes the build against the public library, and both add code that must track the letters. A straight one-to-one rename changes nothing observable. The lazy adapter cache stays as it is: two volatile fields, check-then-store without a lock. The raw `(TypeAdapter)` cast on the parameterized lookup stays too, covered by the existing `@SuppressWarnings("unchecked")`. The reader parameter in `read` is currently written fully qualified. Probably the file imported `b.a` and so could not also import `stream.a`. I will keep it fully qualified as `com.google.gson.stream.JsonReader` to keep the edit minimal.

Comments matter here. Two of them name the letters: the one saying a null value "writes the key followed by out.f()", and the one saying unlisted keys "go to in.n()". Those must say `nullValue()` and `skipValue()`, or they become wrong in a new way. The imports change accordingly, and the now-unused letter imports have to go.

The same rename is needed in the sibling adapters for `SplitInfoSpec`, `LegacyCmdSpec` and `StreamEventCmd`, and likely others. Some of them name the writer `jsonWriter` and assign the adapter cache in a chained form. I will keep those local styles and only swap the names. Any other code in the project that calls these adapters with the letter types still needs a look, because it has to move over at the same time.

A test should pin the wire format. A full `MergeInfoSpec` should round-trip, with key order "primary_sroom" then "srooms". A null spec should write and read back as null. A null `primary_sroom` should still write its key followed by null. Input like {"srooms":["x"]} should give a null `primary_sroom`. An explicit JSON null field should be skipped. An unknown key with a nested value should be skipped without disturbing either field.